MockSgvLoader is still tied to the old Rx types and a project-specific IO scheduler wrapper, while the surrounding code is moving to RxJava 2 with standard schedulers and the ErrorConsumer::accept convention. It should load mocks the same way, on the IO scheduler, using the shared stack.

Right now the constructor builds a Completable from the rx package around loadMocks(context). It subscribes on IoScheduler.get() and routes failures to ErrorConsumer::onError. Other classes are moving to io.reactivex types, to Schedulers.io() and to ErrorConsumer::accept. If this class keeps the old imports, it leaves a second Rx dependency and a scheduler wrapper in play. It probably also breaks if ErrorConsumer no longer exposes onError. I could keep the IoScheduler wrapper and point it at the new scheduler. But the other call sites use Schedulers.io() directly, so I do the same here for consistency.

Behaviour should stay the same. Loading remains asynchronous on an IO thread, and the existing comment about callers observing getItemsLiveData still holds. onLoadComplete declares throws Throwable, which does not fit RxJava 2's Action as a method reference, since Action.run only declares throws Exception. That needs a look when I compile. I'll also check whether anything else still imports IoScheduler. A test should confirm that items appear through the LiveData after the background load. It should also confirm that a failing loadMocks reaches ErrorConsumer.